In the chat list adapter's view creation, the local holding the 3 dp padding value is named `dp`. That is misleading because it holds pixels, not dp. It should be renamed to say what it is, so the row padding logic reads clearly and nobody mistakes the unit. Layout behaviour must stay exactly the same.

In onCreateViewHolder, the adapter converts 3 dp to pixels with AppUtils.dpToPx and stores the result in a local called `dp`. Rows of type 1 or 3, the ones that end a sender run, get top padding of that value and bottom padding of three times it. Other rows hide the avatar with INVISIBLE and get equal top and bottom padding. The name `dp` reads like a density-independent amount, so `dp * 3` looks like a unit mix-up even though it is fine. The nearby comment even has to explain that "dp is 3 dp in pixels."

I'll rename the local to `padding` and update that comment to match. I'm not introducing a constant or helper, because the value is used only here. The two setPadding calls need the new name, and nothing outside this method refers to the local. No test is needed beyond confirming that the row spacing looks unchanged.